The garage screen is moving to the shared GarageVehicleModel, but the vehicle row click listener still expects the older VehicleAuthState2 type and its helper methods. Tapping a vehicle card should keep routing to the same listener actions, now driven by the new model.

Right now VehicleClickListener holds a VehicleAuthState2. It decides what a tap does by calling isPendingAuthorised2(), isPendingSecondaryAuthorisation2() and isAuthorised3(). A pending-authorised vehicle goes to onNewSelectedVehicleClick. Pending secondary authorisation goes to onPendingActivationClick with false. An authorised vehicle goes to onPendingActivationClick with true. Anything else goes to onActivateVehicleClick, all but the first route keyed by vin. The adapter now holds a List<GarageVehicleModel>, and VehicleListener.onNewSelectedVehicleClick now takes a GarageVehicleModel, so the old item type no longer fits. I'll switch the item to GarageVehicleModel and read its isPendingAuthorised, isPendingSecondaryAuthorisation and isAuthorised properties. I won't map back to the old state type.

The order of the when branches matters. A model where more than one flag is true must still resolve to the first match, so I keep the sequence unchanged. The Dynatrace enter/exit wrapping stays as it is. Tests should check each of the four routes, the boolean passed to onPendingActivationClick, and that the vin forwarded is the item's own vin.